The home screen's delegate no longer lines up with the shared view models it forwards to. The selected-keywords accessor is exposed as a getter function while the keyword view models now offer a property. The property search summary, transaction type and property type are declared with nullable types that the property view model no longer produces. The delegate should match the current contracts so the home module compiles and callers read consistent, non-nullable state.

HomeViewModelDelegate forwards most of its interface to appViewModel, propertyViewModel and the per-vertical keyword view models. Right now getSelectedKeywordsValue() is a function that calls getSelectedKeywordsViewModel(selectedVerticalValue)?.getSelectedKeywordsValue(). The keyword view models probably expose this as a property now, so the delegate should do the same with selectedKeywordsValue. I'll make it a computed property with a getter rather than a stored val. It has to look up the current vertical's view model on every read, and it stays nullable because some verticals may have no keyword view model. The property forwards have a similar problem. searchSummaryResult is declared as LiveData<Status<Int?>?>, and selectedPropertyTransactionType and selectedPropertyType as LiveData of nullable values. The property view model apparently now emits LiveData<Status<Int>>, LiveData<PropertyTransactionType> and LiveData<PropertyType>. Because LiveData is invariant, the old declarations probably no longer accept those values.

The interface the delegate overrides has to change to match. HomeScreen must read viewModel.selectedKeywordsValue.orEmpty() where it now calls the function. Any observers of these three streams that still null-check may need tidying, and I still need to look at them. The appViewModel forwards such as selectedMake and selectedVehicleOthersCategory stay nullable. A test should check that selectedKeywordsValue follows the selected vertical. It should return null when that vertical has no keyword view model, and the property streams should pass values through unchanged.